Some callers reach into the list layout binding through short field names (such as the select-all checkbox, the refresh layout, the recycler view and the title binding) that the class does not expose, so they cannot compile or run against it. The binding should offer those fields, pointing at the same views as its descriptive ones, so every caller works.

Right now ListLayoutBinding stores each view from its constructor in a descriptively named final field, such as titleBinding, placeholderText and retryView. Other code probably expects the single-letter names G, H, J, K, L, N, O and S instead, and those are missing. Renaming the existing fields would break every caller that uses the descriptive names. So I keep them and add the short names as extra @NonNull final fields, set in the same constructor from the parameters selectAll, manageLayout, refreshLayout, content, rv, titleBinding, delete and selectAllText. That way both spellings share one instance.

The unclear case is N. The callers want it typed as ee3, so I cast titleBinding to ee3. If the generated title binding is ever a different class, construction fails with a ClassCastException, so I still need to check what the title include inflates. The generated binding implementation probably needs no change, because it calls this constructor. A test should build the binding and assert that each alias is the same instance as its descriptive counterpart, for example that G is selectAll and N is titleBinding.